The file list shows outdated generic icons for folders and for music, video, picture and unknown files when no thumbnail is available. These should match the newer set of file-type icons, so the browser looks consistent with the rest of the updated interface.

In IconLoader, setIcon returns early for directories with R.drawable.icon_folder. For files, it tries a ready thumbnail first. If none loads, it picks icon_audio, icon_video or icon_picture by FileCategory (Music, Video, Picture), and falls back to icon_unknow. I only want to change which drawables these branches use. The thumbnail path and the category mapping stay the same. Folders get ic_file_type_folder, and music, movie, picture and generic file get their ic_file_type_* counterparts.

These new drawables have to exist in the project's resources before this compiles, so I still need to check that they are present. Once the swap is done, the old icon_* resources may have no remaining users and could be removed. That needs a search first, because other screens probably still reference them. A simple check would cover one folder, one file from each category, and an uncategorised file, with no thumbnail available, and confirm each shows the matching new icon.